In the insurance policy application screen, failures while handling a response, or while building and signing the save-application request, are swallowed silently. The user gets no feedback, and the app just appears to hang. Such errors should reach the normal failure path so the user sees a readable message.

There are two catch blocks in InsurancePolicyApply that catch Exception and do nothing. One wraps a block that ends near line 209, probably the success/response handling. The other wraps the signMd5WithRsa signing plus the postWithHeaders call to saveApplyUrl. If parsing, signing or posting throws, the screen stays as it is with no message, and any loading state probably never clears.

The fix is to route each caught exception into the activity's existing onFailure with a readable message from ErrorUtils.getErrorMessage. That keeps error display in one place instead of adding toasts here. ErrorUtils.getErrorMessage also goes into HomeFragment and RentReductionActivity, so the helper is shared across screens. I still need to check that onFailure is safe to call from these contexts and that getErrorMessage handles exceptions with a null message. A test should force signing or parsing to throw and assert that onFailure receives a non-empty message.